The comments in PlayerInventory4's slot-splitting logic still refer to a variable called "j". The code they describe uses a parameter named "count", so the comments no longer match it and confuse anyone reading how items are taken from a slot. They should name the parameter that is actually used.

The method checks whether array[slot] is non-null. If the stack size field do_ is less than or equal to count, it returns the whole stack and empties the slot. Otherwise it splits off count items with do__2(count) and clears the slot when do_ drops to zero or below. The two comments explaining these branches still say "j". That name is probably left over from before the parameter was called count. A reader following the comments has to work out that "j" means count, which adds friction to already terse code.

The fix is only to the comments: change "j" to "count" in both so they match the comparison and the split call. I will not touch the logic, because the behaviour, including the less-than-or-equal boundary where an exact match takes the whole stack, is correct as written. Nothing executable changes, so no test is needed. Other comments elsewhere in the project may use the same stale name and probably deserve a look.